In the youth VIP dialog, the title text should show a horizontal color gradient from the configured start color to the end color. Today the gradient does not appear; the title renders without the intended two-color effect. It should span the title's actual width.

Right now the dialog builds a LinearGradient while it is being constructed. It uses bind.tvYouthViplTitle.width as the end x and sets the result as the title paint's shader. At that point the view probably has not been measured or laid out, so width is 0. The gradient then runs from 0 to 0, and with CLAMP the title ends up in a single flat color instead of a gradient.

My fix is to post the shader setup to the title view, so it runs after layout, when width is real. Then I call invalidate so the text redraws with the new shader. The color array is still parsed up front, so a malformed title color still throws during construction, as the existing comment says.

I could also use a layout listener, but post is simpler and enough for a one-time setup. A test should check that the shader's end x matches the laid-out width and is not zero.